On the modify-phone-number screen, tapping the get-code button starts the 60-second resend countdown and disables the button right away, even if the server rejects the request or the network fails. The user is then stuck waiting with no code and no explanation. The countdown should start only after the server accepts the send request. Otherwise the user should see the error message and be able to retry at once. The timer should also not keep running after the screen's view model is gone.

Right now the click command checks the mobile field. If it is filled and has at least 11 characters, it calls sendCode() and then countDownTime() straight after, without waiting. sendCode's DisposableObserver has empty onNext and onError bodies, so the response is ignored. A failed send still locks codeMessageEnabled to false for the full countdown, and it does so silently. countDownTime also builds its CountDownTimer as a local, so nothing can cancel it later.

I'll move the countDownTime() call into onNext and run it only when res.isOk(). When the response is not ok, I'll toast res.getMessage(), and in onError I'll toast e.getMessage(). The button stays enabled in both failure cases, so retrying works. I'll also hold the timer in a field and cancel it in onCleared(), so a running timer stops touching the observables once the view model is cleared. I still need to check that getMessage() on both the response and the throwable returns readable text and not null.

One edge case remains. If the user gets a second accepted send before the first countdown ends, the field is overwritten and the earlier timer keeps running. That can't happen easily while the button is disabled, but it should be noted. A test should check three things: a successful response disables the button and starts the countdown; a non-ok response or an error leaves codeMessageEnabled true and shows the message; and clearing the view model cancels the timer.